Parsing the continuous-login info crashes when the response data lacks "prize_list" or "receive_list", or carries either as a non-array. A missing list should just leave that list empty, while the other fields still populate, instead of throwing.

Right now ContinueLoginInfo reads is_first_login and receive_prize with optString, which tolerates absent keys. It then calls optJSONArray for "prize_list" and "receive_list" and loops up to length() on the result. optJSONArray returns null when a key is missing or isn't an array, so length() throws. The existing comment even documents this as a requirement that both lists be present as arrays. That is fragile for server data, and it breaks the whole parse over one optional field.

I'll fold a null check into each loop condition so a null array runs zero iterations and leaves prize_list or receive_list empty. The two lists are handled independently, so one missing doesn't affect the other. Wrapping everything in a try/catch would also swallow other failures, which is why I'm not doing that. The comment needs rewording to describe the new behaviour. Tests should pin down four cases: both keys absent, one absent, a non-array value such as a string, and present arrays still filling the lists in order.